Several public setters in the sliding menu class take parameters with meaningless names, a bare `i` for the touch mode and `f` for the fade degree. Readers and IDE hints cannot tell what these values mean. The parameters should carry descriptive names so the API documents itself. Behaviour, validation and exception messages must stay exactly as they are.

Right now `setTouchModeAbove(int i)` checks `i` against TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, throws IllegalStateException for anything else, and stores it in `mTouchModeAbove`. `setFadeDegree(float f)` rejects values above 1.0f or below 0.0f and stores the rest in `mFadeDegree`. The logic is fine. The only problem is that `i` and `f` tell a caller nothing about what to pass. I'm naming them `touchMode` and `fadeDegree` to match the fields and the wording of the error messages. The same cleanup is happening in other classes, for example `flags` in `writeToParcel` and `params` in `doInBackground`, so the naming stays consistent across the codebase.

This is a pure rename. Java callers bind by position, so no call sites need to change, and the comparisons and bounds stay exactly as they are, endpoints 0.0f and 1.0f included. Each method body has to be updated everywhere the old name appears. I'd rather rename than add javadoc, because the name shows up at every IDE hint. Existing tests should still pass. It would still be worth pinning down that 0.0f and 1.0f are accepted, values just outside that range throw, and an unknown touch mode throws.